Extending a print template from an app's print template list currently gives a fresh print template on the same bill. It is not an extension of the template that was picked. It does not carry that template's items, so the designer opens it without the template's text. The list also allows the same template to be extended again and again. What is wanted is a true extension: a new template whose parent and master are the one picked, which opens in the designer with that template's items, and which is refused with the usual "该页面只允许扩展1次" message on a second attempt, as other pages already are.

Today the extension dialog, PageExtendPlugin, reads the extended page's modeltype from bos_formmeta. It puts that, the parent id, developer type "2" and the app into the parameters it hands on. For a PrintModel it also reads the PrintMetadata and passes its entity id as entityId. Its own comment says a print template's extension "is a template of the entity of the one extended". So the data layer is probably being told to build a new template on the bill rather than to inherit from the template. That would explain why the result has the bill but none of the template's items. It may also be why the list's once-only rule does not catch a second extension.

I want the print template handled like any other page. I drop the PrintModel branch and its imports of MetadataDao, MetaCategory and PrintMetadata, and let the parent id drive inheritance. The entity should then come from the parent. That depends on the designer's data layer doing inheritance properly for print models, which is probably where the other changes go, and I still need to check that path. Keeping the entityId shortcut and copying items by hand would duplicate what inheritance already does. It would also leave the master and parent bookkeeping wrong, and that bookkeeping is what the once-only check relies on. The class comment needs rewording to match.

Several cases need care. The bill must still land on the new template: the row should keep FENTITYID demo_bill1 even though the dialog no longer passes it. The row should keep model type PrintModel, the extension app plp_app and its group u1. FPARENTID and FMASTERID should both be demo_bill1_print, and FTYPE should be 2. The designer load goes through MetadataDao.loadDesignerMetadata with the new form's id. It has to return the merged form metadata that includes the template's own controls, not an empty print layout.

The test in PrintListpluginTest changes from aPrintTemplateIsExtendedOnItsBill to aPrintTemplateIsExtendedOnce. First I search the list for demo_bill1_print so that row 0 is that template. Then I open bos_devp_extappextpage with the same parameters as before and enter the number and name. I read back the joined T_META_FORMDESIGN and T_META_BIZUNITRELFORM row as one CONCAT_WS string. The id comes first, so I can take it off the front and check the rest with endsWith. Loading the designer metadata for that id and serialising formmeta with SerializationUtils, I check that it contains the key billnotext, one of the template's items.

Last, I post an itemClick of bariteextend on the toolbarap with row 0 of entryentity selected. The reply must contain "该页面只允许扩展1次". That pins down that the list now treats the template as already extended. I also update the class comment, since the extension is now an extension of the template, made once.